The photo-picker result handling in the personal info settings screen matches the request code against a bare literal 188. It should match the picker library's own constant, so the check stays tied to the library and is clear to readers.

In onActivityResult, PersonalInfoSettingActivity returns early unless resultCode is RESULT_OK and data is non-null. It then checks requestCode against the literal 188. When that matches, it turns the intent into paths with YqlIntentUtils.convertPhotoSelectorResult and, if the list is not empty, runs lubanCompress with a wait dialog. The literal is a magic number. It probably mirrors the default request code the PictureSelector library uses when it starts its chooser. If the library's default changes, or someone starts the picker with a different code, this branch would silently stop firing.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST instead. Adding a private constant in this class would still leave two sources of truth. The launch site still needs a look, to confirm it uses the library default or the same constant so both sides agree. Behaviour should not change as long as CHOOSE_REQUEST equals 188. A test should check that a RESULT_OK result with that request code still reaches compression, and that other codes are ignored.